In SupportedClass, the local variable that holds the parsed server reply is named newOrderResponse. That includes the report callback and the block-user callback, which have nothing to do with orders. Other screens use the same name for the same pattern. The misleading name makes readers think these handlers deal with orders, which makes the code harder to follow. The variable should be named for what it actually holds, consistently across the app, and behaviour should not change at all.

In both onSuccess callbacks in SupportedClass, the JSONObject response goes through ResponseParser.parseResponse into a Response local called newOrderResponse. The code then switches on getSuccess(). On 0 it shows getMessage() in a Toast. On 1 it shows a fixed string: txt_report_submitted_successfully for the report call and txt_user_blocked_successfully for the block call. The name probably got copied from an order-related handler and no longer describes anything here. That is the whole problem. The logic itself is fine.

I'll rename the local to parsedResponse. It's generic enough to fit every call site that follows this parse-then-switch shape, and it says exactly what the value is. I could instead pick names specific to each call site, such as reportResponse or blockResponse. But the same block is repeated in SettingActivity, SignUpDetailActivity, EditInfoActivity, MatchActivity, ChatFragment, UserListFragment2 and ShaadiSwipeCardStackFragment. One shared name keeps them uniform and easy to grep. I won't extract a helper here, since that would widen a naming cleanup into a refactor. The variable is method-local, so nothing outside each callback refers to it.

The edge cases are about keeping things unchanged. The existing comment on the first switch says only 0 and 1 are handled and any other value just hides the progress bar, and that stays true. The SignUpDetailActivity case where the parsed value is never read should stay as it is. ShaadiSwipeCardStackFragment also reads getStatus_code(), so that use has to move to the new name too. A test needs to pin nothing new: the same toasts for success 0 and 1, and only the progress bar hidden for other values. A compile plus a search for leftover newOrderResponse references should cover it.